Batch approve and batch reject of stock sales orders can update the wrong order. Each selected order is sent as its own request, but when a response comes back the local record that gets updated is picked by how many responses have been handled so far, not by which order the request was for. When responses come back out of order, results land on the wrong rows. Also, if a response cannot be parsed or handling fails, the batch never reports completion. Each response should update its own order, and the batch should always finish.

Right now, batch approve and batch reject start one thread per selected StockSales p. Each thread takes the manager's lock, calls the web service, parses the reply into a JSONObject and hands it to callBackForApprove_Mass or callBackForReject_Mass. Neither callback knows which p the reply belongs to. Both look up the entry with checkedList.get(mass_Count), so the first reply to arrive updates the first checked item, whichever request it answered. The lock makes the threads run one at a time, but it does not fix the order they run in, so the wrong row can be updated. Separately, when parsing throws a JSONException or anything else goes wrong, the catch blocks only print the stack trace. mass_Count never advances for that item, so it never reaches mass_Num and the completion message (102 for approve, 1004 for reject) is never sent. The batch then hangs.

My fix is to record the request's p in a mass_Item field just before calling the callback, and have each callback read mass_Item instead of indexing checkedList. This is safe because the field is written and read inside the same synchronized block that already serialises the responses, so no other thread can overwrite it in between. Passing p as a new argument to the callbacks would be cleaner. But they are public and might be called from elsewhere, so changing their signatures has a wider impact, and the field keeps the change local. The comment on the synchronized block needs updating to say the lock guards mass_Count and mass_Item rather than checkedList.

For the failure path, each catch block advances mass_Count and, if it now equals mass_Num, sends the same completion message the normal path is meant to reach. One thing I still need to check is where the callbacks advance mass_Count themselves, probably inside their own try blocks. If a callback could increment and then throw out to these outer catches, the item would be counted twice. The equality test against mass_Num could then be skipped over and completion missed. That needs a look before I rely on it.

A test should send a batch where the responses resolve in a different order from checkedList. It should assert that each order's local state matches its own server reply. It should also include one item whose reply is not valid JSON. For both approve and reject, it should check that the completion message fires exactly once after all items are handled.